The review list adapters reuse an address-shaped Review entity. The date is read from the zip code, the HTML body from the state name, the reviewer from the country name, the title from the city name and the rating from the landmark. Anyone reading the code must decode this mapping. Reviews should expose their own meaningful fields so the display code reads plainly.

Right now ReviewAdapter2's getView pulls a Review out of activity.reviewItems and fills the row from address-named getters. getZipCode is the timestamp, which is trimmed whenever it contains ":00.000+08:00". getStateName is the HTML body passed to Html.fromHtml. getCountryName is the reviewer, getCityName is the title, and getLandmark is parsed as the rating, with NumberFormatException falling back to zero stars. Nothing is wrong with the behaviour. The naming is just misleading, and it leaks into ReviewAdapter and into FoodSearchApi.getEateryReviews, which fills the entity.

I will switch to getDate, getBody, getReviewer, getTitle and getRating on Review. That means the entity needs those accessors, and probably matching setters, which the API parser will now call in place of setZipCode, setStateName and setCityName. I will keep the trimming, the HTML handling and the rating fallback as they are. The rename has to be consistent across the entity, both adapters and the parser, or the build breaks. Any other callers of the old accessors still need a look. A test should check that a parsed review shows its date, body and title in the right views, and that a non-numeric rating still shows zero stars.